After a user picks a language such as "en-US" or "zh-CN", the app's default locale is not the expected one. It ends up as a locale whose language is the whole code, for example "en_us", with no country. So Locale.getDefault() never equals Locale.US or Locale.CHINA, and region-specific behaviour has nothing correct to match on. Choosing a language should set a proper language-plus-country locale in both the right-to-left and the normal case. Separately, file URLs with spaces in the file name should produce "%20" in the path, not "+".

In the locale setup, the right-to-left branch, taken when the code contains "ur" or "ar" anywhere, passes the raw code straight to new Locale as the language. The other branch already splits the code on "-" but never uses the result. It replaces the dash with an underscore, lowercases the string and passes that as the language. Either way the country part is lost inside a malformed language, so Locale.setDefault and configuration.locale get something like "en_us" rather than en with country US. I will split once, before the branch, and build the locale from language[0] with language[1] as the country when there is one, or an empty country otherwise. I will do this in both branches so they no longer differ. A code with no dash just gives a language-only locale. Anything after a second dash is ignored. The substring test for right-to-left codes stays as it is. I am not changing which branch a code takes, only how the locale is built.

In getEncodedUrl, URLEncoder performs form encoding, so a space becomes "+". In a URL path that reads as a literal plus, so "a/b c.pdf" points at the wrong file. Replacing "+" with "%20" after encoding is enough, because URLEncoder encodes a real "+" in the name as "%2B". Only the pluses it created for spaces are affected. The whole-URL replace of the file name keeps working as before.

For tests, the login flow should assert that Locale.getDefault() equals Locale.US or Locale.CHINA for the matching language choice. Any other callers that compare the default locale probably need a look. A unit check that "a/b c.pdf" encodes to "a/b%20c.pdf" would pin down the URL fix.